The Argue tab's pager fragment no longer builds. The bar, event bus, density, empty-view, decoration, refresh-view, preference and pager-list types it imports are gone, and the feature module's base fragment, list ability and view-pager adapter have renamed or reshaped their members. The fragment needs to compile against the current libraries and behave exactly as before: 15dp page padding, the one-time guide overlay that any page can dismiss, in-place refresh of an edited argument, hidden-state passed on to the visible page, a hidden title bar, the "暂无两极说" empty text, and scroll-to-top that jumps to page one.

Today the fragment imports a set of packages that no longer exist: bar.BarConfig, bus.LiveBus, density.DensityUtil, empty.EmptyViewBuilder, listview.DecorationConfig and RefreshView, pagerlist.PagerListHost, scrollable.ScrollableHost, and SpKt from the feature utils. It implements PagerListHost by forwarding almost every member to a PagerListAbility instance. It implements ScrollableHost for scrollToTop, onVisibilityChanged and observeHideGuide. The sibling ArguePagerItemFragment is being moved to the same new names, so this class has to follow.

To keep the body readable, I'll import the new types under their old names: RefreshItem as BarConfig, LiveDataBus as LiveBus, SpPreference as SpKt, RefreshOptions as EmptyViewBuilder, SpacingItemDecoration as DecorationConfig, EmptyViewModelHolder as RefreshView, and ViewPagerAbility as PagerListHost. The alternative is renaming every use site, which makes a purely mechanical move harder to review. Dp conversion goes to Compat.dpToPxInt and dpToPxFloat. Compat is already imported, so I'm not adding another helper.

The host contract changes shape. getListPager, createAdapter and decorationBuilder become the properties viewPager, adapter and refreshBuilder. I build the adapter lazily so a single instance backs the property. The item factory is now createItemFragment, and position lookup is findFragmentByPosition. hasPendingLoad, refreshData, onRefreshAction, onLoadMoreAction, onDestroyPager, setupListView and dispatchHidden no longer exist to override here, so those forwarders go; the ability probably covers them itself, but I'll confirm. bindListViewModel becomes attachViewModel and onViewReady becomes onPageViewCreated, both still forwarded to listAbility. The binding base now wants an inflate override. Because Fragment and the ability interface both declare onResume, onPause, onHiddenChanged and onViewCreated, Kotlin needs an explicit super<PsnBindingFragment> on each of them. That keeps the fragment's lifecycle behaviour rather than the ability's. BaseFragment now drives a PageAbility's bindViewModel and onViewCreated from onCreateView. Whether that reaches this class depends on how ViewPagerAbility relates to PageAbility, so I'll check it isn't bound twice or skipped.

Smaller renames follow from the new APIs. rootView becomes mView. The included pager binding exposes viewPager instead of baseViewPager. BaseFragment takes a type argument, so the cast becomes BaseFragment<*>. The view model's refreshItem becomes replaceArgument. LiveBus.get becomes obtain. Bar and empty-view config move to property assignment (visible = false, title = "暂无两极说"). The preference delegate drops the commit flag and probably returns a nullable Boolean, hence firstGuide == true. That keeps "show the guide" tied to a stored true and not to null.

ScrollableHost has no counterpart, so scrollToTop, onVisibilityChanged and observeHideGuide lose their override modifiers and become plain members. The risk is that nothing calls them any more. The home tab's scroll-to-top, the visibility callback and, importantly, subscription to "hide guide" would go quiet. The item fragment still posts to that key when an option is selected. I need to find who invokes these now, or wire observeHideGuide from the fragment's own setup.

A test should pin down a few things. The guide appears only when the stored flag is true and is cleared after it shows. A post of true to "hide guide" dismisses it. Registering "refresh_argue_item" replaces the matching argument. onHiddenChanged reaches the current page's fragment. scrollToTop sets currentItem to 0 and returns true. The pager keeps 15dp padding on left, top and right with offscreenPageLimit 2.